In CatalogFragment, the loop that turns the "pdf" JSON array into catalog entries uses misleading local names. The array is called `menuArray`, as if copied from menu-handling code, and each entry is a misspelled `cataloge`. The names should read as catalog data, to avoid confusing future readers.

The response handler reads `obj.getJSONArray("pdf")` into `menuArray`, walks it with an index loop, and pulls `m_catalog_id` and `m_catalog_title` from each `catalogObj`. It builds a `CatalogItem` with `store_id` and appends it to `catalogs`. The logic is fine. The problem is only naming: `menuArray` suggests menu data, probably left over from similar code elsewhere, and `cataloge` is a typo next to the correctly spelled `catalogs` and `catalogObj`.

I'm renaming `menuArray` to `catalogArray` and `cataloge` to `catalog`, and nothing else. Both are locals inside this block, so no other code depends on them and nothing outside the loop has to change. The JSON keys, loop bounds, the `CatalogItem` constructor call and the `swipeRefresh.setRefreshing(false)` afterward all stay as they are. No new test is needed. Existing behaviour, one `CatalogItem` per "pdf" entry with matching id and title, should be unchanged, and a clean compile confirms every use was renamed.